Several Retrofit interfaces have parameter and method names that contradict what they carry. In IInventories, fetchRoomInventoriesById names its path id hotelId even though it fills the ManageRoomInventoryId segment. Names should describe the actual values so callers don't pass the wrong id.

Today fetchRoomInventoriesById binds its int to the ManageRoomInventoryId path segment but calls the Java parameter hotelId. A doc comment above it tries to make up for that by saying the Java name has no bearing on the URL. That is true, since Retrofit uses only the @Path value. Still, a reader skimming the signature could easily pass a hotel id. I'd rather rename the parameter to manageRoomInventoryId than keep the comment. Once the name matches the segment, the comment has nothing left to explain, so it goes. The URL, verb and types stay exactly as they are, so nothing at runtime changes.

The same mismatch appears across the other API interfaces, so I'm fixing them together. There are body parameters named hotelDetails, reports, betweenDates and ratePlans. There are methods named getupdateProfile and updateContact that are really updates of a Profile and of Maps. Parameter renames are purely local. The method renames break callers, so every call site of getupdateProfile and updateContact still needs a look. The best check is that the project compiles and the existing request paths stay unchanged.